Two bugs on the mobile certification screen. When the request for a verification code fails, the countdown keeps running, so the user cannot ask again until it ends. After verification, the saved mobile can differ from the number actually submitted with the code.

When the code request (tag 1015) fails, onHttpFailure only stops the progress, shows the no-network toast and calls super.onHttpFailure. The countdown started for that request, timeCount, keeps ticking, and the user has to wait it out. The failure handler is the right place to stop it. I check for tag 1015 so that a failed verification submit (1016) does not affect an unrelated countdown. Calling timeCount.StopTime() there should bring the request control back, though I still need to check what StopTime resets.

On 1016 success, check.mobile takes m_mob. The existing comment says this is the number that requested the code, so m_mob is probably set only when the code is requested. If the user edits the field between requesting and submitting, the stored number is not the one that was verified. I will assign m_mob from m_moblephone right before postRequest(1016, ...) and update the comment to match.

Tests should pin down two things. A failed 1015 must stop the countdown. After editing the number and submitting, check.mobile must equal the submitted number.